The medal screen binding classes still take a component parameter of an unclear type, `e_2`, instead of the data binding library's `DataBindingComponent`. They also declare `onFieldChange` as public rather than protected. We want these bindings to line up with the library's real types and its visibility for that override, so they build against the library and read like ordinary binding code.

Today `MedalShareBindingImpl` has two constructors, public and private, and both take an `e_2` bindingComponent. The public one passes it to `ViewDataBinding.mapBindings` with 7 slots. The private one passes the mapped views into the super constructor. `onFieldChange` is public and always returns false, because nothing is observed. The `e_2` name is unclear and does not match the parameter type the library's `mapBindings` and base constructor use, which is `DataBindingComponent`. Widening `onFieldChange` to public also departs from the library's protected hook. The fix is to retype both constructors to `DataBindingComponent` and make `onFieldChange` protected. The slot count, the casts and the always-false result stay as they are.

This is not only local. The other medal bindings need the same retyping and visibility change. The include-holding ones also need their child-linking and child-execution calls moved onto the library's helpers, though this class has no includes. A test should inflate the share layout and check that every view field maps to the expected id.